The background-task base class these fragments use has an unclear name, and so do its two hooks: one method does the work off the main thread and the other delivers the result. Subclasses such as the music-selection save read as opaque overrides. The base class and both hooks should have names that say what they do, so the threading contract is clear to anyone reading or writing a task.

SaveMusicSelectionTask extends kotlinx.coroutines.scheduling.g_2<Boolean>. Its a() does the save work: the lyric flag, any replacement template, the music rows and the shared draft value. It returns TRUE. Its b(Boolean) posts a null payload on "MUSIC_SELECT_SAVE_BACK". Neither g_2, a nor b tells a reader which part runs off the main thread. That matters here, because the class copies selectedList into selectedSnapshot so the background save never walks the list the UI edits. I'm renaming the base class to IoTask and the hooks to doInBackground and onResult. The names follow the familiar background-work and result split, and I'm not inventing new semantics. The bodies stay the same. Only the superclass reference, the two overrides and the @Override comments change.

The rename has to land everywhere at once, or subclasses stop overriding anything and the build breaks. That covers the base class, every subclass (AlbumMaterialReloadTask, ProductAlbumCopyTask, SelectPhotoTask, TemplateMusicLoader, TemplateSecondTagLoader), the anonymous one in TemplateAllFragment, any imports, and comments that name a(). Whatever dispatches the two hooks, probably a call site like RequestHelper.subscribeEmitter, still needs a look. No behaviour should change, so compiling the project is the main check. A test could confirm that doInBackground's result reaches onResult and that the save still posts its event.